In IdCardFragment, the layout params for the two ID-card preview images use the names linearParams and linearParams_. These names say nothing about which image each belongs to, and the trailing underscore is easy to misread. The variables should be renamed so it is clear which object sizes the front image and which sizes the back image. Behavior must stay exactly the same.

The fragment sizes two image views from the screen width: zmImage, which is probably the front of the card, and fmImage, probably the back. Each gets its own LinearLayout.LayoutParams, with width set to width/2.453 and height to width/3.875, both truncated by an int cast. The two params objects are called linearParams and linearParams_. Those names only describe the type, and the difference between them is one underscore, so anyone editing one image's sizing can easily grab the wrong variable. I'll rename them frontParams and backParams to match the views they configure. I'm keeping the zm/fm view names, because they may be referenced elsewhere and renaming them belongs to a wider change.

I'm not merging the two blocks into a helper, even though they repeat the same arithmetic. The aim here is readability through naming with no change in structure, and a helper would change more than the task asks. The sequence stays the same for both images: get the params, set width and height with the same divisors, then call setLayoutParams. The click listeners and the imageFile setup are untouched. Because this is a pure local rename, there is nothing new for a test to check beyond confirming that both images are still sized from the screen width as before. A compile and a quick visual check on a device is enough.